In the Monocycle class, the heteroatom-naming logic keeps its array of heteroatoms in a variable and parameter called `mas`. That name says nothing about what the array holds, so anyone reading needsHeteroName or the locant-appending method has to trace back to collectSortedHeteroAtoms to understand it. I want a descriptive name used consistently in both places, with no change in behaviour. This makes the ring-naming code easier to review and maintain.

Right now needsHeteroName takes a HeteroAnalyser.HeteroAtom[] named `mas`. It returns true only when there is more than one heteroatom, and either the count differs from originalMolecule.getAtomCount() or the first and last entries have different atno, and the case of two heteroatoms in a three-atom ring is excluded. The caller gets the same array from HeteroAnalyser.collectSortedHeteroAtoms and returns early when it is empty. It then either appends the fundamental hetero name, or checks anyExcessValence and needsHeteroName before calling appendLocants. The only problem is the opaque name `mas`. I am renaming it to `heteroAtoms`, which matches the element type and the collector method.

I am keeping this a pure local rename in the parameter and the one local variable. The method signature's types and the call sites into HeteroAnalyser stay the same, so nothing outside this class needs to change. The local `hetero` already holds the analyser, so `heteroAtoms` does not clash with it. I am deliberately not touching the logic: not the natoms/order comparisons, the atno check, or the control flow. Restructuring is tempting, but it would mix a behaviour risk into a readability change. No new test is needed beyond the existing naming tests still passing. If I wanted to pin something down, it would be that monocycle names with heteroatoms come out exactly as before.